The hot-zone floor binder in the shop home screen treats every entry of the template's data as an untyped value and casts it to the hot-zone model one by one, even though the entries are already of that type. It also stores each entry in a local called `it`, which is easy to confuse with the implicit lambda parameter of the nested click handler. Please tidy this up so the binding is clearer and free of the redundant cast, with exactly the same zone placement and click behaviour.

Right now the binder clears the group, then walks `tpl.data` with `forEachIndexed`, naming the element `any` and immediately doing `any as HotZoneBean` into a local `val it`. From that local it reads `top`, `left`, `width` and `height`, scales them with `NumberUtils.mul` against the rendered `height` and `layoutWidth`, places a transparent view by margins, and builds an `AdModel` from `it.link`. Inside `view.setOnClickListener { ... }` there is a second, implicit `it` (the clicked view), so the same name means two different things a few lines apart.

Since `zone.top`, `zone.link` and the rest have to resolve without a cast, the element type of `tpl.data` is probably already `HotZoneBean`, which makes the cast redundant and the `HotZoneBean` import unused once it goes. I'll name the lambda parameter `zone` and read every field from it directly, which removes the cast, avoids shadowing `it`, and lets me drop the import. I'm leaving the margin arithmetic, the `AdModel` construction and the click handling as they are. The code comment about casting every entry no longer holds, so I'll trim it and keep the worked example of fractional coordinates. No other file needs to change.

There is no new edge case. The only behavioural risk is a subtle difference if the data ever held something that wasn't a hot zone, but it has to be typed for `zone.top` to compile. A check should confirm that zones still land at the same pixel offsets (a top fraction of 0.25 on a 400px image gives a 100px margin) and that tapping a zone still dispatches that zone's link.